Several activities that fade their toolbar and status bar as the app bar scrolls each keep their UIScrollFractionManager in a field with a different name: colorTransition in one place, transitions in another, toolbarFader in a third. All of these fields are public, and they all do the same job. Because the names differ, someone reading or grepping across these screens cannot tell at a glance that one mechanism is involved, and shared code or tests cannot refer to the field the same way everywhere. The field should have one consistent name in every such activity, and behaviour should not change.

In SectionRankingActivity the fader is a public field named colorTransition. Its doc comment says it is not view-bound and is built in initColorTransition before the scroll listener is attached. initColorTransition builds the manager with an ArgbEvaluator. It adds a title-colour adapter, then a status-bar adapter and a toolbar-background adapter, each only if that drawable is non-null. The listener then drives it through onScroll: 1f in onExpanded, 0f in onCollapsed, and verticalOffset over seekRange in onOffsetChanged. SectionRecommendActivity and SectionPushActivity do the same thing with different field names, and HotspotActivity also uses colorTransition.

I'm settling on mUIScrollFractionManager everywhere. It names the type directly, so no one has to guess whether a "transition" or "fader" is something special. It follows the m-prefix member style, which the listener callbacks can use without ambiguity. I could leave the names alone and add comments instead, but that does not help anyone searching by field name. So this is a pure rename. Each declaration changes, along with every assignment, add call and onScroll call that uses it. The order of initialisation, the colour values, the null checks and the mutate() calls all stay the same.

The fields are public, so other classes might access them directly. Layouts, tests or other files that reference colorTransition or the other old names probably need to be checked too. Comments that mention the old names need updating; one in SectionRecommendActivity even refers to setProgress where the code calls onScroll. A test only needs to confirm that each activity still exposes a non-null mUIScrollFractionManager after onCreate, and that expanding and collapsing the app bar still moves the toolbar colours between their start and end values.